The per-delivery and per-trip "latest event" maps report the wrong event. For any delivery or trip with more than one event, they return the oldest one, so status shown on screen lags behind what actually happened. Each delivery and each trip should map to its most recent event, so the displayed state reflects current progress.

Right now getDeliveryLatestEvents groups rows by deliveryId and keeps list.first() for each group, and getAllTripLatestEvents groups by tripId and does the same. The doc comment already warns that this is only the latest event if the DAO returns rows newest first. The trip-level query in EventDao sorts by tripId, createdAt ascending, so rows come oldest first. groupBy keeps encounter order within each group, which means first() picks the earliest event. The delivery query is probably ordered the same way, but I still need to check getDeliveryEventsForTrip's ORDER BY to be sure. The fix is to take list.last() in both places and update both comments to say so. I could flip the queries to DESC instead, but other callers may depend on ascending order.

Edge cases: a group holding only one event gives the same result either way. The !! on deliveryId still throws if any row has a null deliveryId. Trips with no trip-level events still get no entry in the map. A test should insert two events with different createdAt values for the same delivery and for the same trip, then check that the map holds the newer event in each case.